The home module's binding implementations, such as HeadFragSubEventBindingImpl, hard-code raw integer resource ids for views and the data-binding tag. These numbers are opaque and break silently whenever resource ids are renumbered. They should refer to the named resources instead, so they stay correct and readable.

Right now HeadFragSubEventBindingImpl fills its viewIdMap with the literals 2131364305 and 2131361945, and it tags the root with 2131362230. None of these says which view it means. They are only valid as long as the generated R values never move. The same pattern runs through the sibling bindings in this package: the ItemHome*, ItemDevOrder* and HeadFragDevEvent classes, and also a mipmap placeholder literal in ItemMgrDevicesRvMulti. Some of those files already mix in R.id.linearLayout or R.id.spline, so the fix is to use R references everywhere. It is not to keep the numbers and add comments. Here the names are R.id.title_view4, R.id.logo_image and R.id.dataBinding, and each file that lacks it needs an import of com.valvodex.home.R.

The slot numbers and the map size of 3 must stay exactly as they are. The constructor casts bindings[2] to ImageView and bindings[1] to TextView, so mapping each id to the wrong slot would throw a ClassCastException at inflate time. A layout-inflation test should check that the icon and title fields hold the right view types. It should also check that the root's R.id.dataBinding tag returns the binding.